Node views sit outside the canvas's refresh cycle. When the canvas refreshes its views, or a model sync asks them to catch up, node views are not laid out again and are not brought back in line with their model. Code that works with a node view, such as finding the shape a sub-level flow info view belongs to, also lacks three things: the diagram canvas the view was made for, a child count, and a way to insert a child at a given position. A view that is not on any canvas should still be able to take part in updates.

Right now a NodeView keeps the DiagramCanvas it was built for in a private final field and hands out only a generic Canvas through getCanvas. It already has the layout pieces. relayout lays it out and repaints. refreshLayout calls updateSize(false) and then relayout. syncLayout brings the component bounds back in line with the model bounds. Nothing outside the class can drive these in response to a canvas-wide update, because NodeView does not implement the listener interface for view updates and has no update target to register with.

I'll make NodeView implement ViewUpdateListener. viewUpdated will call a new refreshView, which for now just calls relayout, so subclasses get one place to override. syncWith(SyncEvent) will run syncLayout and then repaint. The event is not looked at yet; the view simply re-reads its model bounds. For getUpdateTarget, I take the owning canvas: the field if it is set, otherwise getCanvas. If neither is set, I create a ViewUpdateTarget of the view's own once and keep it in a field. Handing out a fresh target on every call would lose any listeners attached earlier. I'd rather do this than throw or return null for a detached view, since callers would then all need null checks. I'll also expose getDiagramCanvas, so callers get the concrete canvas type instead of casting the result of getCanvas.

insertChild needs exact bounds. An index from 0 up to and including the component count goes to add as it is. Anything outside that range, including a negative index, becomes -1, so the child is appended. Passing an index equal to the count also appends, which matches what add does. After the insertion it revalidates. getChildCount just returns the component count.

Elsewhere, the canvas's update target probably has to notify its registered node views, and views probably have to register with it when they are created or added. That still needs a look. Tests should cover several things. Two calls to getUpdateTarget on a detached view must return the same object. A view with a canvas must return that canvas's target. insertChild with a negative or too-large index must append, while a valid index must place the child there. viewUpdated must lead to a relayout. syncWith must restore the bounds from the model.